The stored user is loaded on the main thread right after init. That load can run before the application's onCreate has finished, because the privacy prompt holds onCreate back until the user agrees. It should wait until the application has actually started, so the user's token is handled against a fully created application.

Today init, which runs from attachBaseContext, posts a single task to the main looper that calls UserCenterImpl.getInstance().userInit(). The comment assumes the main thread frees up only after the application has started. The privacy prompt breaks that assumption. onCreate is deferred until the user agrees, so the posted task can run first and load, refresh or drop the token while the application is not yet created. I plan to keep the main-looper post but point it at a small method. That method checks MovieProApplication.isCreated and, if it is false, re-posts itself with a 200 ms delay; once it is true, it calls userInit. Polling is crude, but it touches only this file and needs no callback from the application. I still need to confirm that isCreated is set at the end of onCreate and is read on the main thread.

If the user never agrees, the loop keeps re-posting at that interval. That is cheap, but it is worth knowing about. The launch-flow helper StartApp should also tap through GuideActivity after PrivacyActivity, so an automated start reaches a created application. A test should pin down that userInit does not run before isCreated is true, and that it runs exactly once afterwards.